In the chat session list, the status icons on each row appear in the wrong places. The E2E flag updates the presence view, the bell state shows on the E2E flag, and so on down the row, ending with the session title drawn into the @-mention view. Each indicator should update only its own view so that rows show correct encryption, bell, mute, unread, error, mention and title state.

In SessionItemViewBean's bind, each change flag picks a sub-bean and calls bindBean with a holder field. Starting at FLAG_E2E, the pairing is off by one. e2eBean goes to presenceView, bellBean to e2eFlagView, mutedBean to bellView, unreadBean to mutedView, errorBean to unreadBubbleView, atBean to errorView, and sessionTitleBean to atView. A comment even describes this offset, as if it were intended. Because of it, a change to one flag redraws a neighbouring view with the wrong value and leaves its own view stale. I will pair each bean with the view of the same name and drop that comment. Shuffling holder fields to match would only hide the mismatch. The badge branch that follows also targets sessionTitleView, and I still need to look at which view it should use. bindBean in ItemBean quietly skips null views, so a layout that lacks one of these views stays harmless.

A test should set each flag alone in the change mask and check that exactly the matching view receives that bean's value, and that presenceView is not touched by FLAG_E2E. It should also check that with the full mask every indicator lands on its own view.